The unit filter helpers are hard to read and maintain. Reading the checked options calls a view method whose name says nothing about what it returns, and building each checkbox entry depends on explicitly unboxing the item's selection flag. The filter should read the view's selected items under a clear name and carry each item's selection state straight into its checkbox entry. Behaviour must not change.

`populateFilter` walks `filter.filterItemList`, casts each entry to `UnitComboOutputData`, and builds a `ComboItem` from `displayName`, `displayValue` and `selectedItem.booleanValue()`. The doc comment warns that `selectedItem` must be non-null because of that unboxing. `getSelectedValues` gets the checked entries through `filterView.IconCompatParcelizer()`, a name that does not say it returns the selected `ComboItem` list. I plan to call it `getSelectedItems()` and pass `item.selectedItem` directly to a `ComboItem(String, String, boolean)` constructor that sets the selection flag. That is clearer than building the item and setting the flag afterwards.

The rename has to land on `CheckboxMultipleSelectionBaseView` and every caller together, or the build breaks. Overload resolution is fine: the existing `int` viewType constructor cannot take a boolean, so the new one is chosen. Before I drop the non-null warning from the doc comment, I need to check the type of `UnitComboOutputData.selectedItem`. If it is still a boxed `Boolean`, a null value would still throw through implicit unboxing, and the warning would need to stay. A test should check that true and false flags appear as the checked state in the view, that a null filter or null item list leaves the view unchanged, and that `getSelectedValues` returns the values of the checked items.